The message-shake toggle and its sibling notification toggles reach their settings through the static MessageTipActivity.getMessageTipSet(activity) lookup, repeated several times per call, and through a second manager reference, manager2. Both should go through the activity's own settings and notification manager instead, so every toggle uses one consistent path.

Right now MsgShakeToggle sets msgShake on the object returned by MessageTipActivity.getMessageTipSet(parent.activity). On Android O and later it then uses parent.activity.manager2 to delete the channel named by msgChannelId and stores a fresh random UUID as the new id. Each of those steps repeats the static lookup, and the manager used here is manager2, while MeetSoundToggleAction already uses manager. I am moving the activity toward a single msg property and a single manager, so this toggle should read parent.activity.msg and parent.activity.manager.

The behaviour stays the same. The flag is set before the channel swap. The new id is assigned only if deletion does not throw, and exceptions are still swallowed. The shake toggle shares msgChannelId with the sound toggle, so MsgSoundToggle, MeetShakeToggle and MeetSoundToggleAction need the same edit. A test should check that toggling updates msgShake and, on O or later, replaces msgChannelId with a new value.